The header comment and the return statement in the image-animation edit binding class run past the line width the other binding classes keep to, so the file reads badly. The comment also does not say that the root layout is exposed as clRoot. The lines should be rewrapped to the usual width and the comment completed, with no change in behavior.

The class binds each child of activity_ai_effect_image_animation_edit to a typed field. It throws a NullPointerException naming the missing id when a lookup fails, and it binds the included toolbar as a LayoutToolbarBinding. The header comment breaks its lines unevenly: the second line runs long and leaves a short word on the first. It also never mentions that the root ConstraintLayout is exposed as clRoot. Separately, the constructor call at the end of bind puts tvLoadingProgress and tvSaveBtn on a continuation line that overflows the width the rest of the file uses.

I am going to rewrap the comment into even lines, add one sentence about clRoot, and move tvSaveBtn onto its own continuation line. I will not rename fields or reorder arguments. The argument order has to match the constructor exactly, and none of the lookup logic changes. Because only whitespace and comment text move, nothing else in the project needs updating. An existing inflate test is enough: it should still produce a binding whose clRoot and tvSaveBtn are non-null, and the missing-id message should stay as it is.